Date helpers in this module still use the older klock spellings for building time spans and reading the default locale's language code, while the rest of the app is moving to the newer klock API and renamed internal parameters. Against the updated API these calls probably no longer resolve, so the module cannot build. The helpers should keep the same behaviour: time-zone offsets still accept fractional hours, and French and Vietnamese still get day-before-month formats while every other locale gets month first.

Today `DateUtils.dateTimeTz` builds its offset by calling `TimeSpan.fromHours(timezoneInHours)`. It takes the span's `millisecondsLong`, converts that to a Double and hands it to `TimezoneOffset`. The two pattern functions, `formatTimeStampPattern` and `formatSimpleDateWithYearPattern`, read `KlockLocale.default.iso639_1`. They then branch on "fr" and "vi". The klock version the project is moving to probably exposes spans as numeric extension properties and names the locale code `ISO639_1`, so these call sites have to follow.

The replacement I'm using is `timezoneInHours.hours`, with an import of `com.soywiz.klock.hours`. The same idiom appears elsewhere in the migration (`d.days`, `length.weeks`, `10.seconds`), so the code stays consistent. Because the receiver is a Double, fractional offsets still work. The doc comment's example, where 5.5 hours becomes 19,800,000 ms, must keep holding, and so must negative offsets. In `dateTimeTz` I keep the conversion through `millisecondsLong` and the `TimezoneOffset` constructor exactly as it is. In the pattern functions I only rename the property read, and I leave the `when` branches and the `yearOrNot` and `hours(format24Hours)` pieces alone. The `TimeSpan` import in this file may become unused, which is worth checking.

A test should pin down three things. First, `dateTimeTz` with 5.5 yields an offset of 330 minutes, and a negative value gives the matching negative offset. Second, with the default locale set to French or Vietnamese, both pattern functions put the day before the month. Third, with any other locale they put the month first. The other call sites of the old span factories and renamed parameters across the project still need a look.